A Rummy game can't be saved from its game window, and there is no working way to take a saved game up again. Players who have to stop mid-game lose it. What I want is for any player at the table to be able to save the running game. The turn countdown should then stop and nothing should time out while it is saved. When every player still in the game has closed it and reopened it from the game list, it should carry on exactly from the saved state: same hands, same table, same player to move.

Right now the game screen only has play controls. When the server's game state arrives, the countdown is cleared only when flag1 is off, or flag2 or flag4 is set. The timer thread acts on an expired countdown whenever jeu is running, not finished and the round isn't over. So a saved game, which the server seems to mark with flag3 and which the client sees as jeu.actionsBloquees, would keep its countdown running. That could trigger a timeout action on a game that is supposed to be frozen. The first fix is to add flag3 to the clearing condition and to make the timer thread skip its work when jeu.actionsBloquees is true.

For the save action, the screen's button column has an empty row 1 under the validate button, judging from the layout I'm about to rely on. I'll put a button there with the translated Traduction.saveLabel text, added into getBoutonValider()'s parent with GridBagConstraints at (0,1) spanning two columns, and have it call the existing enregistrer(). Placing it through the parent saves me from touching the screen class itself. The catch is that it depends on that row really being free, which I still need to confirm in the screen's layout.

Relaunching needs coordination, and I want to reuse the readiness mechanism the lobby already has instead of inventing a new handshake. When a player opens a saved game and their state arrives, the client sends estPret if actionsBloquees is set, that player has a seat (posU != -1), and their turnDone is not yet set. The turnDone check stops the client from repeating the ready signal on every later update. I'm assuming the server records readiness in turnDone for a saved game; I need to check that on the server side. Then, on the state-update path, the host sends relancerPartie, where the host is the player in seat 0 (joueurs[0].seat == lobby.idLogin). It does this only while the game is blocked and only once every player either aPerdu() or has turnDone. Eliminated players must not hold up the relaunch. Having only the host send it avoids duplicate relaunch commands from several clients.

Edge cases: a spectator (posU == -1) never signals ready. If the host reopens first, nothing happens until the last player's readiness reaches it, and the check runs again on each update, so the order of reopening doesn't matter. If the host is the one who has lost, seat 0 still sends the relaunch. I should confirm the server accepts that.

The test should drive two clients. Alice validates so it becomes Bob's turn, and Bob clicks the save button. The list should show the savedStatus text and both clients should see actionsBloquees. Both then close and reopen the game. The state after the relaunch must match the snapshot taken before, and Bob's next validation must hand the turn to Alice with his hand going to 15 tiles. That needs the list helpers in ListePartiesTest to be public.